The downloads list goes wrong once the text filter narrows it. Rows show tracks taken from the full server list at the row's position, so the titles and album art can belong to other tracks than the ones the filter kept. Tapping a row then opens the detail screen for the wrong track. Leaving the screen while the loading dialog is still up leaks the dialog's window. The sitestat request for this screen also carries "&amp;" where plain "&" separators belong. Filtered rows should show and open the tracks they really hold, and closing the screen should dismiss the dialog.

Right now onListItemClick reads myDownloads.elementAt(position) and passes that same position to selectedDownloadGUI as "SelectedDownload". The adapter's getView does the same for the album image and the title. A comment justifies this by saying the adapter is backed by the same Vector, so the indexes match. That holds only while nothing filters. A text filter on an ArrayAdapter builds its own filtered list, and from then on position refers to that narrowed list. So row 0 of a filtered list still draws and opens myDownloads element 0, not the track the filter left in place.

The fix is to read from the adapter, not from the backing vector. In getView I'll use getItem(position), which follows the filter. In onListItemClick I'll use parent.getItemAtPosition(position). I could instead have the detail screen accept the track itself, but the comment says the receiving screen indexes the same server list in the same order, and I don't want to change that contract here. So I'll keep passing an index and compute it with myDownloads.indexOf(temp), which gives the track's real place in the full list. indexOf uses equals. If serverTrackInfo overrides equals, two equal tracks would resolve to the first one, which is probably acceptable, though I should check. If the track were somehow missing, indexOf returns -1, and the receiving screen probably doesn't guard against that. That can only happen if myDownloads changes under the adapter, which I'll treat as out of scope. The same reasoning applies to newsListGUI and stationsListGUI, so I'll change them the same way to keep the three lists consistent.

For the leak, the progress dialog pd can still be showing when the activity is destroyed, for example when the user backs out while RetrieveDataTask is still waiting. I'll add an onDestroy that dismisses pd if it is showing and then calls super. That code assumes pd is already non-null by the time onDestroy runs. It looks like it's created before the task starts, but I should confirm that, because a null pd would crash on destroy.

The sitestat URL mixes "&amp;" with plain "&". The escaped form is wrong in Java source and turns the parameter names into "amp;category" and so on. I'll use plain ampersands here and in the other screens that send the same request.

For tests, I want to filter the adapter down to a single row that was not originally first. Then I assert that row's title view shows the expected item and that clicking row 0 opens the detail screen with that item's data, not with element 0. A second test should build the activity while the loader is blocked on Management, destroy it, and assert the latest dialog is no longer showing.